In the store's chat screen, scrolling up to load older messages puts them in the wrong place. They get mixed in at the newest end instead of appearing above what is already shown, so the conversation reads out of order. Older pages should load in above the current messages and keep chronological order.

Today the message-loading callback in Store_MessageFragment inserts every parsed item with messageModelArrayList.add(0, …). That is right for the first page. The list is reversed, so index 0 is the bottom, and inserting each item at 0 leaves the array's last element at the bottom. For a later page, though, add(0) pushes the older messages in front of the newest ones already shown, so they land at the bottom rather than above. The fix is to take the insertion point once before the loop: 0 when page is 1, and the current list size when page > 1. Inserting repeatedly at that fixed point reverses the page's order in the same way, just at the top end. I prefer that over appending each item with add(), which would keep the page's order unreversed, or reversing the JSON array, which adds needless work.

The same loop pattern exists in MessageFragment, Store_Msg_IntrestedFragment and Locum_Message_BookedFragment, so they get the same fix. A test should send more messages than one page holds (25, with the first page showing the newest 20) and let the second page load. It should then assert that the whole list reads from newest to oldest, with no page misplaced.